The wear settings screen, like the other settings screens, draws its switch rows through a helper whose class and method names (`xc1.j`) say nothing about what they do. Readers cannot tell what these calls render. The shared holder and its members should have descriptive names, with behaviour unchanged.

In the kind 5 branch of `body`, the wear screen draws two switch preference rows through `xc1.j`. The first is the send toggle. It writes "wear_os_enabled3" to settings and updates `sending`. The second is the password toggle, which hands off to a `ResultHandler` with variant 7. Both pass enabled and showDivider as true, and changed and defaults as 0. With defaults at 0, those flags come straight from the arguments. Nothing is wrong at runtime. The only problem is that the name `j` hides what the call does.

I am renaming the holder to `SwitchAndMenuComposables` and the method to `SwitchPreference` in place. I prefer this to adding a readable alias next to the old name, which would leave two names for one thing. In this file I only retarget the two calls and keep every argument identical. Other code must follow. `SettingsScreenContent.toggle` and `EditScreenContent` call the same method. `SettingsComposable` uses the E–H menu blocks. Callers of `p`, `d` and `h` still need a look. A build plus a check that both wear toggles still flip and persist is enough to pin this down.